Tapping the playback notification should return the user to the main screen that is already playing. Instead it can start a second copy of that screen, which is not connected to the current playback, so pausing from it does nothing useful. One tap should lead to the one playing screen, whose play/pause button still controls the music.

The notification's content intent points at MainActivity. With the default launch mode, that intent creates a new instance on top of the running one, and that instance probably starts with its own state, not the player that is running. I want MainActivity declared singleTask in the manifest, so the system hands the tap to the existing instance through onNewIntent. I could instead add flags such as single-top or clear-top to the PendingIntent. But that fixes only this one entry point. The launch mode covers every route back to the screen, so I prefer it. I still need to check that onNewIntent, if MainActivity overrides it, does not reset playback or rebuild the library.

For the test in PlaybackScreensTest, I load three songs and start one from the Songs tab. Then I send the notification's contentIntent and take the next started activity. I assert that it targets MainActivity and that its ActivityInfo launchMode is LAUNCH_SINGLE_TASK. Robolectric does not route the intent to the running instance, so the test delivers it with controller.newIntent. Finally, pressing playerPlayPause on that same activity must stop the player. This shows the screen that comes back still controls the music.